Refreshing the download screen misbehaves in two ways. Unfinished downloads get their entries appended again to the shared in-progress groups, so those groups change or grow when they shouldn't. Reported file sizes are also unreliable and can be wrong for large files. Only finished downloads should be grouped on refresh, and sizes should reflect each file's real length.

In the loop over the TasksManagerModel list, each model's status comes from TasksManager. Completed ones are matched by parid against listed. Everything else goes to the else branch, which matches against listdoing and appends a fresh DownInfo from getVideoInfo to the matching in-progress group. Those groups are shared, so any model that is not completed pushes another entry into them on every pass. I want only completed models handled here. The simplest fix is to skip any status other than FileDownloadStatus.completed at the top of the loop. That makes the else branch unreachable. I only rewrite its comment to say the in-progress groups are left alone, and I can delete the branch later.

The size helper opens a FileInputStream and uses available(). That is only an int estimate of how many bytes can be read without blocking, not the file length, and it tops out at the int range. Using f.length() returns the real length as a long. I keep the exists() check and the existing try, so a missing file still gives 0. Tests should check that a non-completed model leaves its matching listdoing group unchanged, that completed models still attach to listed groups, and that a file larger than the int range reports its full size.